Image loading in the app is written against Glide types with unclear short names such as `j`, `c_2` and `e_2`. In the live game screen, every hand-off of the request manager, whether to the avatar strip adapter or to `GlideUtils.loadImage`, is forced through a cast to `com.bumptech.glide.j`. This is hard to read and brittle. The image-loading code should use Glide's ordinary public API (`Glide.with`, `RequestManager`, `RequestOptions`, `load`/`into`) throughout, with no casts. Avatars, banners, thumbnails and their circle transforms should look the same as today.

In the game activity, `requestManager` is cast to `com.bumptech.glide.j` at five places. One is when `GameAvatarRecyclerViewAdapter` is constructed. The other four are calls to `GlideUtils.loadImage` with the live user's or the current user's avatar into `avatarImage`: during setup from the cached `current_user_info`, when a live user arrives, when the ready event fires, and when the room status is "2". The casts exist only because the adapter and the helper were typed against `j`, a type whose name tells a reader nothing.

I am moving the other callers to the public names, so the casts here become unnecessary. The adapter's field and constructor take `RequestManager`, and its bind uses `load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...)`. `HomepageActivity`, `HallFragment` and `ChallengeActivity` get their manager from `Glide.with(this)` and pass it to `GlideUtils.loadImage`, `InviteActivity` gets its manager from `Glide.with(this)` and calls `load(...).into(...)` on it directly, and the first two build their circle transform with `RequestOptions.bitmapTransform`. I could keep the casts and just retarget them at `RequestManager`, but a cast would only hide a type mismatch, so I am dropping them. That relies on this activity's `requestManager` field already being declared as a `RequestManager` and created with `Glide.with`. The field declaration and its initialisation still need a look. `GlideUtils.loadImage` probably needs overloads that take `RequestManager`, both with and without `RequestOptions`, and I still need to confirm that.

Nothing about when images load should change. The same URLs go into the same views at the same moments, and `addAvatar` is still called alongside. The main check is that the project compiles with no remaining references to `j`, `c_2` or `e_2`. Beyond that, a test or manual run should confirm that the avatar strip still shows circle-cropped avatars and the count cell, and that the main avatar loads in each of the four situations above.